The Question Bank screen is empty: opening it shows only the title and a back button, so no question can be browsed. It should list the text questions and the sign questions, each with its correct answer, on two tabs, "Text questions" and "Sign questions". A menu in the top bar should switch between "All questions" and "Bookmarked". Tapping a card should toggle that question's bookmark, and the bookmark icon should show its state. This matters because the Question Bank is the main way to study the material and to come back to saved questions. Today the entry on the home screen leads nowhere useful.

Right now `b` draws nothing but `TitledScreen.show` with the QuestionBank title and the back callback. It never reads the `LanguageState` it is given, so the questions never reach the screen. `f` exists as the body, but it only calls `X1_2.k` twice, once for text and once for signs, stacked with a null list state. It also ends with a bare `composer.r()` and no restart scope. In the other file, `X1_2.k` and `X1_2.j` just forward to the sign list and sign card in `ExamUiHelpers`. So even if `f` were called, text questions would be drawn as sign cards. The missing screen is the cause, not a bug in the data.

In `b` I'll build a real screen. If `state` is null, I obtain a `LanguageViewModel` through `viewModel` with a remembered initializer, then collect its `uiState` to get the `QuestionBankUiState` holding `questionsState` and `trafficSignsState`. Three things have to outlive recomposition, so I remember them in one slot: the pager (starting on page 0, the text tab) and one list state per tab. That way switching tabs or filters doesn't reset the scroll position. The top bar goes inside a `material.Scaffolds.scaffold`. It has the back action and a `DropdownMenu` driven by `indexState`, where 0 means all questions and 1 means bookmarked, and its choice goes back to the model. The body calls `f`. I'll convert `back` into a `g5.a_2` once and reuse it for both the top bar and the restart `ActionFunction`, instead of wrapping it again there.

`f` gets real parameter types: a pager state, two layout specs and a typed `Function1`. Its job is a column with the tab row from `e` (the two tab string ids), followed by a pager. The pager shows `X1_2.k` for page 0 and `ExamContent` for the sign page. Each branch gets its own group key so switching pages doesn't confuse slot positions. I also give `f` a restart scope, so it can recompose on its own when list contents change. I considered keeping the stacked layout. I rejected it because two lazy lists in one column fight over height, and the request asks for tabs.

For the text tab, `X1_2.k` needs its own body. It shows a spinner while the state is `LoadingState`, an empty message when the loaded list is empty, and otherwise a LazyColumn. `X1_2.j` becomes a dedicated text card showing the question, its correct answer and the bookmark icon, and its click runs the toggle. The row builder `BookmarkItemContent` then needs a kind so it can choose between the sign card and the text card. `LazyColumnContent` has to pass its kind through. Bookmark toggling goes through a `ViewModelAction` on the model. The persistence side in the view model and DAO probably needs a look, to confirm that the bookmarked list re-queries after a toggle.

Edge cases to handle: a null `state`, which the initializer path covers. The empty bookmarked list, which should show the message and not a blank page. The loading state on first entry. The language filter, since only the chosen language's questions should appear. The menu choice has to survive tab switches, so it lives in the model rather than in composition.

The test should run through the flow: choose a region, a language, agree, and open Question Bank. It should then pin down several things. Text questions appear numbered with their "A." correct answer. Sign questions, other languages and non-bank questions are absent from the text tab. Bookmark icons are on or off per question. The sign tab shows its images and answers, and not the text questions. The Bookmarked filter keeps only bookmarked ones and renumbers them. Removing a bookmark changes the icon in the full list and drops the question from the bookmarked list.